Several Robolectric test classes for the toolbox tools each carry their own private copy of the same login routine. SigninToolsTest, MissionToolsTest, AchievementToolsTest and RankingToolsTest all have it. The routine starts the SDK, calls Toolbox login with a listener that fails the test on error, and waits for success. Any change to how tests sign in now has to be made in every one of these copies, and the copies can drift apart. Tests should sign in through one shared helper, and the behaviour of each test should stay the same.

In this test class, a private static login() calls SdkTestSupport.startSdk() and then Toolbox.getInstance(app).login(...). Its LoginListener sets an AtomicBoolean on success, ignoring isFirst, sessionNum and the RedEnvelopeConfig, and throws AssertionError on failure. The routine waits with SdkTestSupport.waitFor(done::get) and returns the Application. Both the a_ and b_ tests pass that Application to SigninTools.getInstance. The same block appears word for word in the mission, achievement and ranking tests. RankingToolsTest also calls login() a second time after server.advanceDays(1), only to trigger a fresh sign-in, and ignores the return value.

The obvious home for this routine is SdkTestSupport, since it already owns startSdk, waitFor and server(). I plan to add a static login() there with exactly the same body and return type. Each test then calls SdkTestSupport.login() and passes the result to the tools' getInstance as before. I prefer this over a shared abstract base test class. These classes differ in method ordering, and the support class is already the shared dependency. The helper must keep its current behaviour: it rethrows failures as AssertionError and blocks until onSuccess fires. The name-ordered tests depend on each login completing before they query pending multiples or signin days.

In this file, RedEnvelopeConfig and AtomicBoolean become unused, so I drop those imports. AtomicReference is still used by the remaining helpers, so it stays. The Toolbox and GalnovioException imports appear to be still needed, but that needs a check after the edit. Other test classes beyond these four may have their own copy as well, and I should search for them. No new test is needed. The existing a_ and b_ tests, and the ranking day-rollover test, should pass unchanged, which confirms the shared helper behaves like the old private ones.